The topic-aware edit text in the video publish flow still takes its colors and strings from the ColorRes2 and StringRes2 holder classes under com.vv51.mvbox, while other chat and message classes are being moved to the app's generated resource class. The codebase should reference resources one consistent way, so these holders can eventually be dropped and lint and IDE navigation work on real resource ids. Nothing visible should change: topic highlight colors, the selected-topic color and the input-limit toast text must stay exactly as they are now.

TopicCopyEditText reads its resources through two holder classes. In the formatting pass it colors each topic with ColorRes2.color_4a90e2 and passes that same id to cookSpan. When the caret sits just after a tracked topic end (selectionStart == key + 1), it recolors the span from key - topicOffsets.get(key) to key + 1 with ColorRes2.color_222222. When inserting a topic would push the combined text past 55 characters, it shows ToastUtil2 with StringRes2.svideo_publish_input_limit_tip. The logic is fine. The only issue is indirection: the same color and string ids exist on the project's R class, and the sibling message classes are moving to R.color and R.string in the same sweep.

I plan to swap the two holder imports for com.vv51.mvbox.R and point each reference at R.color.color_222222, R.color.color_4a90e2 and R.string.svideo_publish_input_limit_tip. I won't add a local alias or wrapper. The other files simply reference R directly, and matching that keeps the migration mechanical. The offset bookkeeping, the 55-character check and the span flags stay untouched. cookSpan receives a color resource id; I should check it resolves that id with ResourceUtil.getColor rather than treating the int as a color value. Since the argument is still a resource id, its behavior probably holds.

Before building, I need to confirm these names really exist in the module's R, with matching case. The holders may have mapped names I'm assuming are identical. There is no new behavior to test. A quick check should be enough: typing a topic shows the blue highlight, the caret-adjacent topic turns dark, and overflowing the limit shows the same toast text. The holder classes can be removed only once every caller across the project has moved.